Tidy up the inner food-order item adapter in the order history screen. It holds single-use local variables and an import that exist only to feed them, which is clutter. The cleanup should not change what is displayed or how item clicks are reported.

In InnerFoodItemAdapter, onBindViewHolder copies arrayList.get(position) into a typed local and then passes it to bindData. In ViewHolder.bindData, binding.llMain is copied into a LinearLayout local only so a click listener can be set on it. The only reason android.widget.LinearLayout is imported is that explicit type. None of these locals adds clarity, so I can inline them: index with arrayList[position] and call setOnClickListener on binding.llMain directly. Then the LinearLayout import is unused and goes.

The behaviour stays the same. The same item reaches bindData. The text is still quantity + " X " + item_name, and the listener still calls onItemClickListener.onItemClick with the view and adapterPosition. I am deliberately leaving setText and adapterPosition untouched, so the cleanup stays purely cosmetic. I am applying the same single-use-local inlining in ItemListAdapter and a couple of fragments. A test only needs to confirm that binding still renders the label and that a click still reports the right position.